The file helper that history backup and restore rely on exposes its existence, creation and close operations under awkward suffixed names: exists2, create2 and close2. The history screen's Backup and Restore actions should use the helper's plain names, exists, create and close, so callers read naturally and stay consistent with the rest of the codebase. Backup and restore behaviour must not change.

The Backup branch builds a FileAccessor on AppConfig.rootPath plus "url.history" with the second argument true. It calls exists2 and, if the file is missing, create2. On failure it closes and shows the "can't make file" alert; otherwise it writes and closes in a finally block. The Restore branch opens the same path and checks exists2. It reads getSize bytes with readBytes and treats a null result as an invalid file. Every exit path calls close2. The "2" suffix probably marks a second variant of these methods on FileAccessor. I am making the plain names the canonical API, so this screen should call exists, create and close directly rather than keep the suffixed forms alive through aliases.

The control flow stays exactly as it is. A file is created only when absent, a null read still reports "invalid file", and each early return still closes the accessor before alerting. The main risk is in FileAccessor itself: I need to confirm the plain exists, create and close behave as the suffixed ones did. That covers returning false rather than throwing on failure, and close being safe after a failed create. Other callers of the suffixed methods probably need the same rename, and I still need to look for them. A test should check that backup creates a missing file, that restore of a missing file shows the read error, and that the accessor is closed on every path.